The Robolectric screen tests duplicate the same helper logic. EpisodeTest has its own private copies of selecting a details tab and waiting for its page, of scrolling a list row into view, and of triggering pull-to-refresh through the swipe layout's listener. MovieScreenTest has near-identical versions of the same steps. A new comments test is about to need all three again. These steps should exist once and be shared across the screen tests, so a fix to how tabs, rows or refresh are driven applies everywhere. The tests themselves should keep checking exactly what they check now.

EpisodeTest has three pieces of plumbing today. Its private tab(index, type) finds the TabLayout with id tabs in the fragment MovieScreenTest.shown(main) returns, and selects the tab at the given index. It then polls the activity's support fragment manager for up to 10 seconds until a fragment of the requested type has a view that is shown, and returns it. Its private static row(rv, i) scrolls the RecyclerView to position i, waits up to 5 seconds for a view holder at that adapter position, and returns its itemView. For refresh, the test reaches into the swiperefresh view with ReflectionHelpers, reads its private mListener field as a SwipeRefreshLayout.OnRefreshListener, and calls onRefresh on it directly. MovieScreenTest carries its own private tab with the same body, and it writes out the same reflective refresh call inline.

A comments test is coming that opens an item, moves to the comments tab, reads rows and pulls to refresh. That would be a third copy of each step. The duplicates can drift apart; a change to the wait timeout or to the refresh hook in one copy would be missed in the others. So I want one home for each step.

MovieScreenTest already owns open and shown, which EpisodeTest calls as package-level statics, so it is the natural place for these too. I make tab a static method there that takes the MainActivity as a parameter, since it can no longer read a main instance field. I also move row in and add a static refresh(Fragment). I give each a one-line doc comment. I considered a new base class or a separate utility class, but the tests already reach into MovieScreenTest for open and shown, so this stays consistent and adds no new type.

In EpisodeTest I delete the private tab and row and call MovieScreenTest.tab(main, …), MovieScreenTest.row(…) and MovieScreenTest.refresh(f) instead. The episodes helper also uses row internally, so it switches to the shared one. With those gone, the imports of Fragment and SwipeRefreshLayout are no longer needed in EpisodeTest. View and ReflectionHelpers stay, because the series test still reads CommentFragment's id field through ReflectionHelpers. In MovieScreenTest, the existing calls to tab gain the main argument, and the inline refresh becomes refresh(list). It needs the View, RecyclerView, SwipeRefreshLayout and ReflectionHelpers imports, which are probably already present given its current code; I'll check that it compiles.

There are edge cases to keep in mind. The static tab must behave exactly like the old instance method: same 10-second wait, same "view is shown" condition, and the same cast. Otherwise tests that pick index 1, 3 or 4 depending on whether the item is a series would start failing or passing differently. Because it now takes main explicitly, a caller that passes a stale activity would find no fragment. Each test assigns main right before using it, so that is fine. The refresh helper still depends on the private field name mListener inside the support library's SwipeRefreshLayout. That fragility now lives in one place rather than two.

For verification, the behaviour of EpisodeTest and MovieScreenTest should be unchanged. They should still pass with the same assertions: episode rows clicked by position, comment tab ids, refresh emptying the list at once. The new CommentTest then exercises the shared helpers from a third caller, covering tab index 3 for a film, row text after loading, and refresh leaving no view holder at position 0 before the reload.